Several local variable names in the app's Java code are misspelled. In GetYourEmojis the switch-keyboard button is held in a variable called btnSwicht, and similar typos show up in neighbouring classes. They make the code harder to read and search, and they invite copy-pasted mistakes. The wanted outcome is a correct spelling in these variable names, with no change to behaviour or to any layout or resource IDs.

In GetYourEmojis, the code looks up R.id.switch_keyboard_btn into a local Button named btnSwicht. Depending on isEnable, it then sets that button's background drawable, enabled state and text colour, mirroring btnEnable. The name is only a typo. It has no effect at runtime, so the fix is a pure rename to btnSwitch, applied to every use inside both branches. The same local typo appears in ChooseLoginActivity, and I want one consistent spelling there too. Other classes have similar misspellings: txtHomeTeamInicials and txtSinopsys, including the ViewHolder field in RecapListAdapter.

I am deliberately leaving resource IDs such as switch_keyboard_btn, hometeam_inicials and sinopsys untouched. Renaming them would mean editing the XML layouts and would widen the change for no behavioural gain. The variable is local to this method, so no other class references it. The ViewHolder field rename in RecapListAdapter is probably confined to that file too, but I should still check it. Compiling the project is the real check here. A quick manual look can then confirm that the button states still toggle as before.